After filtering a cell out of the codemap, the frame title gains the "*" modified mark, but the toolbar's Save button stays disabled, so a user cannot save the changed project by clicking it. The current test calls the save action directly and misses this. Save should become enabled once an applied action modifies the project, and be disabled again after saving.

The test reproduces the user's steps: run "filter-out" from the windowlet action list, wait for the view to drop org.jdom2.input, point the LocalProject at a temp file, then save. It calls getAction("save").perform() directly, which skips the button's enabled state entirely. So it passes even though a real user clicking the disabled toolbar button gets nothing. The likely cause is in ProjectSaveManager: the controller's "project updated" notice seems to arrive through onHiViewClosed, which is empty, so no listeners hear that the project changed and nothing re-enables Save. I plan to call notifyListeners() there, and I should check that this is the only path that notice takes.

I'll change the test to find the real toolbar button by the save action's name, using a findButton helper over the frame, and press it with doClick, since doClick on a disabled button does nothing. Inside invokeAndWait I'll record isEnabled before and after the click, and assert the pair reads "Save enabled true / after false". That pins both halves: the modification enables Save, and a finished save disables it again. I'll keep the title check, which confirms the "*" before and the " - file" suffix after.